The library bottom sheet still reaches its fragment helpers through single-letter methods such as U(), t() and Y(). This makes the code hard to read, and it no longer matches the shared fragment base class, which now uses the standard AndroidX Fragment API. The sheet should call the standard AndroidX methods, so it behaves as before and stays consistent with the other fragments.

Today LibraryBottomSheetFragment reads the spacing dimension R.dimen.space_m through U().getResources(). It launches ObserveLibraryCoroutine and then LoadLibraryCoroutine in a scope built by a9.c_2.L(super.t()). When the bottom sheet callback reports state 4, which the comment calls collapsed, it calls Y() to close itself. BaseFragment now extends androidx.fragment.app.Fragment and uses onCreate, onCreateView, onViewCreated and onDestroyView, along with requireActivity() and getViewLifecycleOwner(). The opaque helpers should go the same way here. My reading is that U() is requireContext(), t() is getViewLifecycleOwner() and Y() is dismiss(). The sibling LibraryAddSongBottomSheetFragment gets the same mapping, including parentSheet.dismiss().

I keep a9.c_2.L as the scope builder and only swap its argument. Moving to the ExtensionsKt.getLifecycleScope helper that BaseFragment uses would be a broader change than I want here. The observer must still launch before the loader, so that ordering stays. Binding the scope to the view lifecycle owner means both coroutines are cancelled when the view is destroyed, which is the intent. Other callers of these short names, such as s() becoming getString(), still need a sweep. A test should open the sheet, check that the list loads with its spacing, and drag it to collapsed to confirm it dismisses.